The generic result type Result2 carries a numbered, meaningless name that makes callers, presenters and interactors harder to read and suggests a leftover second version. It should be renamed across the codebase, including this session-updated events handler, so that every success/failure result reads consistently under one clear name without changing behaviour.

Right now SessionUpdatedHandler.register returns Result2<Unit>: it fails early when the stored account has no iamId, otherwise subscribes to the charging-session channel for that user and returns success. Each CHARGING_SESSION_UPDATED_EVENT is parsed into ChargingSessionStatusApiModel, and the delegate's handleRouteInfoResult receives either Success with the status view model or Failure when the payload can't be read. None of that logic needs to move; only the type name is the problem.

I'm doing a plain rename to DataResult rather than adding an alias or keeping both names, since a typealias would leave two spellings in circulation. Because register overrides an interface method and handleRouteInfoResult is overridden in HomePresenter and ChargingSessionPresenter, the signatures must change everywhere together or compilation breaks. The interactors, repositories, deep-link router and billing/invoice presenters need the same treatment, and imports probably too. A test should pin that a missing iamId still yields Failure and an unreadable payload still reaches the presenter as Failure.